Visibility calls in the shop home list adapter and the detail comment list pass bare integers (4, 0) to setVisibility. Comments then have to explain what the numbers mean. Readers should see intent directly from the named Android constants, with the existing behaviour unchanged: the hidden right cell still keeps its space, and recycled rows show it again.

In ShopHomeAdapter's row binding, the right cell is hidden when rightItem is null, which happens with an odd item count. It is hidden with setVisibility(4), and a recycled row gets it back with setVisibility(0). The comments carry "(4)" and "(0)" only to say these mean INVISIBLE and VISIBLE. I'll pass View.INVISIBLE and View.VISIBLE and drop the numeric asides from the comments. The values are identical, so behaviour does not change. INVISIBLE rather than GONE still matters because the cell must keep its width in the row. That is why I leave the comment's reasoning in place. The comment-added runnable uses the same setVisibility(0) pattern on the comment list, so it switches to View.VISIBLE too. That file needs an android.view.View import. I should check that the adapter already resolves View, which it probably does as a BaseAdapter. Other files with bare visibility ints probably need the same treatment.

Since nothing changes at runtime, a test only needs to pin behaviour. A row with a null right item should leave rightContainer INVISIBLE. Rebinding that recycled row with a real item should make it VISIBLE.